Several extra skills misbehave. Void Whisper drives its own caster insane instead of the mobs it blasts. Repeat whispers should deepen the madness of whoever is hit, and the caster should stay clear. Scrying freezes the whole server for a second after each press. Its answer should still arrive a second later, but the world must keep running meanwhile. A target with Spatial Attack Nullification should be immune to scrying even without Spatial Attack Resistance. Horrific Incantation should need 20,000 EP rather than 10,000. The held soul skill should take no souls when line of sight is lost before it collects its toll.

Void Whisper's loop already damages each target within range with a sonic blast, 20 or 10 depending on mastery. The insanity part is aimed at the wrong entity, though. It reads the current INSANITY effect from `entity`, the caster, and applies the new 240-tick effect to `entity` too. So the caster goes mad, and goes one level deeper for every mob hit. The mobs get nothing. The fix is to read and apply the effect on `target`. The level is still one above any amplifier the target already has, so a fresh target gets level 0 and a second whisper raises it to 1. The test should check that both nearby mobs have 240/0, that the caster and the far mob have none, and that a second press moves a near mob to 240/1.

Scrying's `onPressed` calls `Test(level, player)` and then `Thread.sleep(1000L)` on the server thread before `processScrying`. That stalls every tick for a full second. Sleeping on a separate thread would keep the server running, but then `processScrying` would touch players and capabilities off the server thread, which I don't want. The better way is to queue the call on the server itself, 20 ticks later, so it still runs on the server thread while the world keeps ticking. That needs a small tick-counted scheduler on the addon's main class, drained each server tick. The project's other files still need a look to confirm that tick hook fires. The delayed call holds on to the instance and the player. The cooldown and mastery updates inside `processScrying` therefore happen after the delay, which is why the test checks them only once the ticks have run. Whether `processScrying` copes with a player who logs out during that second still needs a look.

The resistance check in Scrying nests the nullification test inside the `SPATIAL_ATTACK_RESISTANCE` branch. A target with only nullification is therefore fully scryable. I'll pull the nullification check out to stand alone. Resistance still doubles the error rate, and nullification alone sets `scryable` false. The EP floor check afterwards stays as it is.

The tests need a way to advance time. I'll add a helper that presses the skill and then ticks the server 20 times, and use it for every press in the Scrying test after the first. One assertion should pin the timing exactly. After the press and 19 ticks the player has no messages yet, and on the 20th tick the "hold an item" message arrives. I'll also add a player Eve in the nether who has nullification but no resistance. Scrying her must answer "The target is immune to scrying!". After that the held item goes back to Bob so the rest of the sequence still runs.

Horrific Incantation's EP threshold moves from 10,000 to 20,000. The requirement test shifts its boundaries to match: 20,000 passes, 19,999 fails, and the pathed-skills rule, majin, soul point and Void Whisper mastery conditions stay the same. The skill's threshold constant lives in another file that I still have to edit.

For the held skill that cancels on lost line of sight, there is a gap. If the caster looks away between the first hold tick and the next, the skill may still charge or grant souls for a target it no longer has. The test should look at the target, get true from `onHeld(p, 0)`, look away, and get false from `onHeld(p, 1)`. Soul points must stay at 10,000,000. The guard in that skill probably has to check sight before the soul toll is applied. I need to check where that toll is applied to be sure.